The project is dropping the "m" prefix from binding fields, so the view-model field the binding classes hold is being renamed from mViewModel to viewModel (and mHelpState to helpState where it exists). The QuavaTraBinding3 binding and its siblings still refer to the old name in code and in their comments, so they will not compile against the renamed field, and the comments will describe a field that no longer exists. Update these bindings so they build against the new field name and behave exactly as before: clicks read the current view model, and nothing happens when it is null.

Right now QuavaTraBinding3 touches the view-model field in several places. Two callback methods read mViewModel into a local called viewModel, test it against null and call it only if it is non-null. onIndexClick has cases 3 through 7, and each one reads mViewModel into vehicle2ViewModel and then calls emitCancelEvent, emitRetakeEvent, hideProgress, capturePhoto or uploadPhoto. setViewModel assigns the field and then sets bit 0x400 in mDirtyFlags inside a synchronized block. Two Javadoc comments also name mViewModel.

The need comes from the field rename. The field is probably declared in the parent QuavaTraBinding class, so its declaration should be checked there. Once it is called viewModel, every mViewModel reference in this subclass becomes a compile error. The sibling bindings (HandoverDetailBindingImpl, SignUpFragmentBindingImpl, PhoneConfirmBinding2, BaseHelpBottomSheetBinding2 and others) break in the same way and need the same treatment. BaseHelpBottomSheetBinding2 also uses mHelpState, which becomes helpState.

The main trap is shadowing. In the callback methods the local is already named viewModel. If I write the plain new name there, the result is "viewModel = viewModel", where the local's initializer refers to the local itself, which Java rejects. So I qualify the field as this.viewModel. In onIndexClick the local is vehicle2ViewModel, and in setViewModel the parameter is capitalised ViewModel, so the qualifier is not strictly needed in those places. I use this.viewModel everywhere anyway, so every field access looks the same and a later rename of a local cannot quietly capture the field. I considered renaming the locals instead, but the local names appear in nearby comments such as "// viewModel", and the other bindings take the same this.viewModel form. Qualifying keeps the change mechanical.

The behaviour must stay exactly the same. Each handler still reads the field once into a local, so the null check and the call use the same object. Each click still reads the field when it fires, so a view model set after binding is still picked up. A null view model still makes the click do nothing, and an unknown id still does nothing. setViewModel still sets 0x400 under the lock. I only change the name, not the order of the assignment and the synchronized block. The Javadoc comments that mention the field get the new name, so they stay accurate.

Other places still need a look. There may be other subclasses of QuavaTraBinding, or other code that reads mViewModel or mHelpState directly, such as executeBindings bodies, tests or reflection-based helpers. Any string or reflective lookup of the old field name would fail only at runtime, not at compile time. The comments in the sibling files that mention the field should be updated along with their code.

A test should pin down the click behaviour, not the field name. For each id from 3 to 7, onIndexClick should call the matching view-model method exactly once. An unknown id should call none of them. With no view model set, nothing should throw or be called. A view model set after binding should be the one that receives the click. Setting the view model should also not rewrite any view, so it is worth asserting that the observable view state stays the same after setViewModel.